The product categories screen in Discover has three problems. When the backend returns no categories, the loading overlay never goes away, so the screen looks stuck. The left and right arrows move the tab strip by a tracked offset that has no limits, so repeated presses push it past either end, and later presses in the other direction seem to do nothing. On first open, the first category's tab is not shown as selected even though its items are loaded. All three should behave sensibly, and an empty setup should simply show an empty screen.

The title request's onSuccess builds tabs and calls initData only when typelist is non-null and non-empty. Nothing else on that path hides `loading`, so an empty or missing list leaves the overlay up for good. I'll add an else branch that hides it. That is better than hiding it unconditionally at the top of onSuccess, because initData presumably still needs the overlay while it loads items. The comment that describes this case needs updating too. The Discover home screen probably has the same gap when there are no banners, and hiding its loading outside the banner check fixes that as well.

The arrow handlers change `indexright` by 300 with no bounds. The scroll view clamps the real position, but the counter keeps drifting, so after overshooting, presses in the reverse direction first have to "unwind" the phantom offset before anything moves. I'll clamp the left arrow at 0. I'll clamp the right arrow at the content width minus the viewport width, floored at 0 in case the content is narrower than the view. Reading the scroll view's current scrollX would be another option, but keeping the tracked counter in range is the smaller change, and it matches the existing design.

For selection, I'll set `columnSelectIndex` to 0 alongside `titleID` for the first item, so the tab-building code can presumably mark the first radio as selected. A test should check that the first tab is selected and the second is not. It should also seed a backend with no categories and no Discover banners, then confirm both loading views end up GONE.